The onboarding slides on the splash screen point at their images through the fully qualified `com.elrelin.documentreader.R` class, while the titles and descriptions use the plain `R`. The image references should use the same resource class as the rest of the file, so the slides keep working if the package or namespace changes.

Right now each `OnboardingItem` in `SplashActivity` gets its title and description from `R.string.*`. Its drawable is the only part spelled out as `com.elrelin.documentreader.R.drawable.*` for `welcome_screen`, `introslide_one`, `introslide_two` and `introslide_three`. That hard-coded package ties these four references to one specific namespace. If the app's namespace or package is renamed, or the resources move, those lines break while the string references do not. The fix is to point all four drawables at the same `R` the file already uses. I prefer that over adding a separate import alias for the other `R`, since that would keep two resource classes in play.

The open question is whether the `R` this file resolves actually holds those drawables. It probably does, but I still need to check the imports and where the four images live. A build that compiles, plus launching the splash flow and seeing all four onboarding images, would confirm it.